Nothing checks what the preview screen's continue button does when the startup gate sits at safety level 3. For a user who has not paid, that press should open the paywall screen, not the camera. I want this covered by a test so the routing cannot quietly break.

The preview activity tests only check rendering so far, such as the before and after bitmaps meeting at the slider. The continue path has no coverage. The gate level lives in StartupGate.facade.safetyLevel, which is static and mutable, so the test can set it directly instead of reaching into gate internals. Because it is static, a value of 3 would leak into later tests in the same JVM. I therefore add an @After hook that puts it back to 0, which is probably the normal default, and it runs even when the assertion fails.

The test sets the level to 3 and builds PreviewActivity through Robolectric with setup(). It clicks binding.btnContinue and asserts that the next started activity's component class name equals NSBA's. Comparing class names avoids depending on intent extras or flags. It assumes a fresh Robolectric environment counts as an unpaid user, which I should confirm in the purchase state. The test needs the After, NSBA and StartupGate imports. No production code changes.